Tapping a push notification can route the user more than once, because the push activity routes both when the notification payload is parsed and again on every resume. A payload with no event can also crash it. Each launch of the activity should route exactly once, and a missing event should fall back to the default event "0". This avoids duplicate pages, duplicate requests and crashes.

There are two entry points into `toPage`. One is the path that parses the notification payload through `modelNotify.getExtra().getEvent()`. If parsing throws, the exception is swallowed, but `event` can still end up null. `toPage` switches on that string, so a null value would throw. The other is `onResume`, which reads the "event" extra, defaults it to "0", and calls `toPage` again. Its comment says this happens on every resume. So a single tap can both open a page and, for events 1 and 2, fire the user-center request twice. That happens when both paths run, or when the activity resumes again before `finish()` takes effect, which probably depends on how the request flow finishes.

I will keep both entry points, since either may be the one that actually carries the data on a given device. Instead I make `toPage` idempotent with an `AtomicBoolean` guard that flips once per activity instance using `compareAndSet`. An atomic is used rather than a plain boolean because the Rx callbacks may touch this code from other threads. The parse path gets the same "0" default that `onResume` already uses, and I will update the `onResume` comment to match. Tests should cover three things: a payload without an event routes to the "0" case without crashing, one launch that hits both paths navigates or sends the request only once, and a later resume does nothing.